Posting to an https URL through the static HTTPPostie.postMessage does not work: the URL comes out as a mangled http address instead of being used as given. Any URL that already names a scheme should be kept, and only scheme-less addresses should get http added.

Today postMessage decides whether to prepend HTTP_PROTOCOL by checking whether the lowercased URL contains that constant. HTTP_PROTOCOL is probably "http://". An https URL does not contain "http://" as a substring, so it fails the check and gets the prefix glued on in front, giving something like "http://https://host/...". I could special-case https alongside http, but the real question is only whether a scheme is present at all. So I'll test for "://" and prepend http only when it is missing. That leaves any explicit scheme alone, and case no longer matters. A scheme-less address that carries "://" somewhere later, for example in a query string, would now go through unprefixed. That seems an acceptable oddity.

While in the method, I'll deal with the failure branch. On a non-success status it marks the access log failed and throws HttpPostieException without releasing the PostMethod's connection. I'll call releaseConnection before throwing.

For the test, the local server speaks plain HTTP, so I'll register "https" with a DefaultProtocolSocketFactory on port 443 for its duration and unregister it in a finally block. The test should post to an https URL on the test port and pin down a 200 response and the echoed "ack:<a/>" body.